Gifts that carry a full-screen video animation play nothing in the chat room: onRoomMessageContent never hands a received gift message to an animation player. Private chats ignore a gift's video too and only play its SVGA or show its image. When a gift message arrives in a room, its big animation should play over the room: the video if the gift has one, otherwise its SVGA. Videos should play one after another, each only once it has downloaded. Without this, senders pay for effects nobody sees.

Right now onRoomMessageContent in the chat room activity reacts to a RoomTxtMsg of type 102 and to EmojiMessage, and nothing else. A RoomGiftMsg falls through, so the full-screen gift views (binding.svgaGift and binding.vapGift) are never driven from the room. GiftAnimManager already owns an SVGA player and a VAP player over those two views and tracks the gift on screen in `playing`. So the activity should hold a manager built on first use and pass it each gift. I skip messages whose isPlayedSmall is set. The comment I'm leaving says each copy that parseGiftMessage produces plays its own big animation, though I should check how parseGiftMessage splits a gift before relying on that.

I keep the manager as a Lazy rather than a `by lazy` delegate. That way onDestroy can call release only when isInitialized() is true, and a room that never received a gift doesn't build the players just to tear them down. The tests can also reach `giftAnimManager.value.playing`. The manager needs a small queue of videos. A video whose local path VapVideoLoader doesn't have yet stays queued until the "tag_video_loader_complete" event names its URL. Only one video is on screen at a time, and the next one starts when the VAP player reports expiry and is no longer running, whether it finished or failed. It registers with EventBus in init, so release has to unregister and clear the queue, or a destroyed activity leaks through the bus.

The private-chat GiftQueueController should use the same manager instead of a bare SvgaUtils, so videos play there too, with a null gift. The tests need to check two things. First, sending the rocket gift in a room sets `playing` to a gift with that videoUrl while vapGift is running, and `playing` returns to null when it ends. Second, a peer's video gift in a private chat runs the chat fragment's vapGift player until it stops.